The dialer screens blur the window behind their pickers and dialogs: the speed-dial long press, the multi-number call dialog, the SIM picker, favourites, recent calls and the contact list. Each one does this through a helper whose class and method names are unclear letters, so nobody can tell which call sets the blur strength, which lays the overlay and which lifts it. I want every one of these blur sites written against the blur library's own readable API, with exactly the same look and timing. That way the code can be read and maintained without guessing.

Right now every blur site follows one pattern. It gets a builder from j.a.a.a.c(activity), calls d(25) and e(2), and passes the decor root view to c(root). When the matching dialog is dismissed, it calls j.a.a.a.b(root) on that same root. The names tell a reader nothing. The comments next to these calls in the contact list and add-to-favourite code already have to explain which call pairs with which. In this fragment the pattern appears in showProgressDialog, in the multi-number call dialog, in the SIM picker, and in the two dismiss handlers onSimDialogDismissed and onCallDialogDismissed.

The arguments and the call order make the mapping clear. The first call takes a context and returns a builder. The two integer setters are the blur radius and the downsampling factor. The call that takes a ViewGroup lays the blur overlay onto it, and the static call on the root removes it. That matches Blurry's Composer: Blurry.with(context), radius(25), sampling(2), onto(root), and Blurry.delete(root). So I'll import jp.wasabeef.blurry.Blurry and rename each call to its named form. The values stay 25 and 2, and each site keeps the same decor root view.

I could wrap the whole blur-on and blur-off sequence in one small shared helper, since the same four lines repeat in many places. I'm holding back on that for now. The goal is readability with identical behaviour, and a direct rename keeps every site easy to check against what it did before. I'm also keeping the separate setter calls on a local Composer instead of chaining them, so each site stays the same shape it has today.

There are a few edge cases where behaviour must not drift. showProgressDialog blurs the root and then calls Blurry.delete on it right away before placeCall. Its comment says the SIM picker, if shown, lays its own blur. That order has to stay as it is. Each dismiss handler has to keep deleting from the same root it blurred, or the overlay would linger. The calls on getActivity() inside the dismiss handlers stay as they are here. Only the recent-calls dismiss wraps its call in a try/catch, and I'm leaving that alone too.

The same rename has to go into FavoritesFragment, AddToFavourite, RecentCallsFragment and ContactListFragment. Their comments that name j.a.a.a.c and j.a.a.a.b need updating so they refer to Blurry.with and Blurry.delete. The build setup probably needs to provide Blurry, and I still need to check that. I also need to look for any other remaining callers of the old helper before anyone considers removing it.

A test should pin down that opening each dialog adds the blur overlay onto the decor root, and that dismissing it leaves the root with no overlay. In showProgressDialog, the overlay should be gone by the time placeCall runs. It should also confirm that a second open and dismiss cycle doesn't stack overlays.